The network receiver and other activity code use bare literals: "connectivity" for the system service, and 0 and 8 for view visibility. This is hard to read and easy to get wrong. The code should say what it means through Android's named constants, with behaviour unchanged.

In ProfileNetworkReceiver.onReceive I fetch the ConnectivityManager with the string "connectivity". When a connection is present, I check whether loadingAnimation's visibility equals 8. If it does, I start the animation and set visibility to 0. Those values match Context.CONNECTIVITY_SERVICE, View.GONE and View.VISIBLE, so replacing them changes nothing at runtime. It does make the intent obvious, and lint can check the calls.

The same literals appear elsewhere. DetailNetworkReceiver, ProjectsActivity, MyProjectsActivity and several Volley listeners all use them, and the cleanup should cover all of these together. It also extends to other unclear ints, such as request method 1 (Request.Method.POST), SDK 17 (JELLY_BEAN_MR1) and layout direction 1 (RTL). Some files need new imports for Context or View. This receiver already uses View.VISIBLE and View.GONE elsewhere, and onReceive takes a Context parameter, so it probably needs neither. The best check is a build followed by manual toggling of connectivity. It should confirm that the no-connection and connected layouts swap as before and that the loading animation still shows when it was hidden.